Across the app, every `findViewById` call casts its result to the view type, as in `(TextView) item.findViewById(...)`. Since the generic `findViewById` infers the type, these casts are redundant clutter that lint flags. The lookups should read without casts and behave exactly as before.

In the drawer adapter's `getView`, the text view, the icon and the rewarded-search marker are fetched with explicit `(TextView)` and `(ImageView)` casts. Modern `findViewById` is generic and returns `<T extends View> T`, so assignment to a typed local is enough for inference. The casts add noise and trigger redundant-cast warnings. I am removing them here and making the same edit in the other adapters, listeners and activity code that do this. Because the target type still comes from the assignment, runtime checks are unchanged: a wrong layout type still throws `ClassCastException` at the same spot.

I leave the casts that sit on a chained call such as `((ImageView) ...findViewById(...)).setImageDrawable`. There no typed assignment exists to drive inference, so dropping the cast would probably break compilation. No logic changes, including the `AdManager.isAdsEnabled()` and `AppPrefs.rewardedSearch` check. A clean build plus the existing drawer and pager behaviour is all a test needs to confirm.